The suspend lambdas currently route their result check through the helper `ClearContent.throwOnFailure` in `common`, which has an unclear name and owner. They should use the standard Kotlin result handling instead, so the coroutine code reads consistently and relies on the library's known behaviour.

In `SortCriteriaLambda.invokeSuspend`, the first step after taking the suspension marker is `ClearContent.throwOnFailure(result)`. That call comes from the `common` package. From its use here it probably rethrows the failure carried in a resumed Result and otherwise does nothing. It is also the only reason `common.ClearContent` is imported. The same job is done by `kotlin.ResultKt.throwOnFailure`, which is what the coroutine machinery expects. Sibling lambdas across the project are being moved to it, along with other opaque helpers. So the plan here is to swap the import and the call, and nothing else in the file changes. I'm not wrapping the helper or keeping an alias, because a second name for the same check is exactly the confusion I'm trying to remove.

The edge case is a result that carries a failure. It must still throw before `items`, `query` and `criteria` are read. I still need to check whether `ClearContent` has any other callers before anyone thinks about deleting it. A test should resume the lambda with a failure and confirm the original exception comes out unchanged. It should also resume with a normal value and confirm the combining still runs.